When the court-selection result returns to the lock squares screen, the handler keeps the arena it gets back in a variable named `temp`. The name says nothing about what the variable holds, so the code that builds the court label is harder to read. The variable should be renamed to describe the chosen arena, with no change in behavior.

Right now the result handler reads `listview_state` into `selectedPositions`. It then casts the `arena_result` serializable into a local called `temp`. If that is non-null, it walks `selectedPositions`, appends each `sub_field` entry's `no`, and puts "; " between entries but not after the last. The comment above says `selectedPositions` is replaced even when no arena comes back, but the label is rebuilt only when one does. A reader has to trace the bundle key to learn that `temp` is the arena the user just picked.

I'm renaming it to `chosenArena` in all three places: the declaration, the null check and the `sub_field` lookup. I'm leaving the null guard, the loop bounds and the separator logic exactly as they are, and I'm not restructuring anything. This is a readability change only. The variable is local, so nothing outside this block needs to change. Existing behavior, including the separator output for one or several selected positions, should stay the same after the rename.